The chats tab's "Create group" opens a new conversation that has no members, and nothing useful can be done with it. Its title is dead: tapping it does not let the user choose who is in the group or what it is called. The message input still shows even though there is no one to send to. Tapping a new conversation's title should open the same member picker that a contact's "Create group" uses. Confirming there should create the named group and show its chat in place of the empty one. Confirm should stay disabled while the group name is blank, as it is in group info's name editor.

In its group modes, the picker shows a group name field above a confirm button. In GROUP_CHAT, confirm calls createGroupOfPicked. That call builds the group and attaches it to a Conversation. Then setConversationPinnedState runs and the screen closes. Nothing tells whoever opened the picker what was made. That worked when a contact's info screen started the flow, because that screen had nothing to update. Now ConversationFragment's title will open this picker for a new conversation, and that fragment has to swap the empty conversation for the created group. It needs a signal carrying the created conversation.

The fragment already listens to NotificationCenter for SHOW_TYPING. So I post SC_CONFIRM_CREATE_GROUP with the conversation just before closeScreen, and let the fragment open it. The fragment acts only when its own conversation2 isNew. That way, a group created from a contact's screen, with no new conversation open, changes nothing. I prefer this to a result callback or passing the fragment into the picker. The picker is opened through getNavigationManager().openScreen with a Bundle, which carries values like the serializable ContactsMode rather than the fragment itself. A notification keeps the two screens decoupled. The other side needs its own work: onTitleClicked opens the picker in GROUP_CHAT mode when the conversation isNew, and the observer has to be removed wherever SHOW_TYPING is removed. The conversation's bottom sheet is hidden while it is new.

For the name, the confirm button starts disabled whenever a groupName field exists. A TextWatcher then enables it only when the text is not null or blank. Whitespace such as "   " must keep it off. GROUP_INFO probably has no name field, since groupName is nullable. In that case the let block is skipped and confirm stays enabled as before, which is what I want. The class comment should say GROUP_CHAT is now also reached from a new conversation's title.

The test goes from the chats tab's "Create group" to the new conversation. It checks that the bottom sheet is GONE, taps the title, and ticks two stored contacts. It checks that a blank name leaves confirm disabled, then confirms with a real name. It should assert that the picker finishes, that the fragment now shows the group conversation, and that the server holds the group under that name with the user and both contacts. GroupCreateFromContactTest's tick and name steps can become shared helpers.